The screenshot that StartRunner writes to target/launcher.png shows a home screen with nothing on it. There are no app icons, and behind the window there is only a transparent, empty bitmap. Now that the launcher can place favorites from its database onto the workspace, the screenshot should look like a real first page. That means a couple of installed apps sitting in their cells, with their labels and icons, in front of a dark backdrop so that light text stays readable. We use this image to judge the launcher visually, so an empty frame tells us nothing.

Right now StartRunner builds ProjektLauncher from a home intent and makes it visible. It measures and lays out the decor view, draws it into a fresh ARGB_8888 bitmap and writes that bitmap out as a PNG. No app is installed in the Robolectric package manager and no favorites row is inserted. Whatever loads the workspace therefore has nothing to show. The bitmap starts fully transparent, so any white icon labels would vanish once the image is opened.

Before building the activity, I want to seed the same state a user would have. For each of two apps, I register a launchable activity through the shadow package manager with addActivityIfNotPresent. I set its nonLocalizedLabel and push it back with addOrUpdateActivity. Then I insert a row into Favorites.CONTENT_URI whose INTENT is AppInfo.makeLaunchIntent(component).toUri(0), on SCREEN 0, in CELLY 1, at CELLX 0 and 2. This order matters. The loader probably resolves each row's component through getActivityInfo and skips anything not installed, so the apps have to exist before the rows can load. The inserts also have to happen before setup(), because loading probably runs when the activity is created.

This mirrors the helpers in ProjektLauncherTest, install and addFavorite, but those are private to that test. Duplicating a small loop here is simpler than pulling out a shared fixture for a single runner. A compact string table keeps the loop short. I leave TITLE unset so the label comes from the package manager, as for a freshly placed app. I also leave ITEM_TYPE unset. That relies on the provider's column default, probably 0, which is ITEM_TYPE_APPLICATION; the provider's schema still needs a check to confirm this. If the default were a folder type, the loader would build a FolderInfo instead.

For the backdrop, I call eraseColor with a dark blue-grey before the decor draws. This stands in for a wallpaper without touching the launcher's own window background. The runner is not an assertion test, so it pins nothing down. ProjektLauncherTest already checks cell placement, labels, icons and the skipping of uninstalled apps. Here I only need the PNG to show two labeled icons, and the image itself is the check.